The startup task that finalizes the router passes its extra items list to `finalizeRouter` with an explicit `(java.util.List)` cast, though the value is probably already typed as a list. Sibling startup tasks have similar needless casts. These casts clutter the calls and hide which arguments really need narrowing. Each argument should be cast only when its static type requires it, with no change in behaviour.

In `VertxHttpProcessor$finalizeRouter1664818879`, the `finalizeRouter` call casts `extraItems` to `java.util.List`, while `filters` and `secondFilters` go through with no cast. Values read back with `context.getValue`, such as `executor`, are plain `Object` and do need their casts to `Executor`, `RuntimeValue` and so on. I expect `extraItems` is declared as a list type already, so its cast does nothing; I still need to check that declaration. The same pattern shows up in the other tasks. In the `startServer` call, `filters` is cast to `List`. In the health route registrations, the `BasicRoute` and handler locals are cast to `Function` and `Handler`, although their declared types already fit those parameters.

I will drop only the casts on values with a fitting static type and keep every cast on `Object` values from the context, including the `RuntimeValue` casts on the routers. Removing every cast would break compilation. Adding the missing casts everywhere would spread the noise further. One edge case is overload resolution: a cast can pick an overload. So I need to confirm that `finalizeRouter`, `startServer` and `addRoute` still resolve to the same methods. A test should show that these tasks still compile and register the same routes, filters and items as before.